In Text_Scale, the parameter names on the two constructors and on draw do not say what the values mean. The constructors call the first three ints position X, position Y and width. But the first int is probably the text-alignment value that draw later reads as iTextPositionX, and the next two are probably the element's X and Y. draw's two booleans are named overWrite and clicked. Callers who trust these names may pass arguments in the wrong order. The names should match their real meaning, with no change in behaviour.

Both Text_Scale constructors take sText and three ints, and pass those ints to the Text superclass in the same order. The fifth argument is either a given iHeight or CFG.TEXT_HEIGHT * fScale cast to int. The names iPositionX, iPositionY and iWidth do not fit how the class uses the values. draw treats a nonzero iTextPositionX as "center horizontally by the scaled width" and zero as left-aligned. So the first int after the text is most likely that alignment value, not an X coordinate. I still need to check Text's constructor signature to confirm that order. If it holds, the second and third ints are the position. draw's booleans also have unclear names. The first one only feeds getColor, which suggests an active or highlighted state. The second is never read here, and probably means whether the element scrolls vertically, to match the overridden method.

The fix is only a rename. I considered reordering the arguments so the names could stay. That would break every caller and change behaviour, which is out of scope. Renaming changes no call sites, because Java matches arguments by position. The super calls keep the same order, the height calculation stays truncated, and draw still resets fontMain's scale to 1.0f after drawing. After renaming, I only need to check that the argument passed to getColor is the renamed isActive.

A test should build each constructor with fixed arguments and check that getPosX, getPosY and getHeight return what they did before. One case should use iTextPositionX of zero and one a nonzero value, to check alignment in draw. It should also check that the font scale returns to 1.0 after draw.